FriendGalleryItem still reaches the app context through the old accessor, AppContext.get(). The SDK's AppContext now exposes the context only through getContext(), so the friend gallery item must use that accessor to keep compiling and inflating its views.

Right now FriendGalleryItem calls AppContext.get() in two places. One is the view-building path, which uses the context to inflate the friend gallery item layout and read the friend item padding dimension. The other is createHolder, which reads a context it doesn't actually use before finding the head image view. The reworked AppContext keeps its context in a static field set in init from the game's activity, and it hands that field out through getContext(). AppUtils and LoginWidget already use getContext(), so the old name probably no longer exists and this class would fail to compile.

The straightforward fix is to switch both call sites to getContext() and leave the inflation and holder logic as they are. I could drop the unused local in createHolder, but I'll keep this change a rename. The context is null until init runs, so building a view before that fails, the same as it does today. A test should check that the item inflates and creates its holder once init has run.